The command-line driver that starts app screens by ARouter path or class name can only pass String extras, plus the NaviPoi and String values in the "data" bundle. Some screens read int or boolean extras, so they cannot be started with the state they expect. Also, when a screen starts a page of the phone itself, such as the system settings, the driver fails because that intent names no component in the app. The driver should accept typed int and boolean extras and report system-page starts instead of failing.

Today the `start` command splits each key=value pair. Keys starting with "data." go into the "data" Bundle, either as a NaviPoi when the value looks like NAME@LAT,LNG or otherwise as a plain entry. All other keys become String extras through putString. A screen that calls getIntExtra or getBooleanExtra finds no value of the right type and falls back to its default, so some states cannot be reached. Separately, `open(Intent)` calls `intent.getComponent().getClassName()` without a check. An implicit intent, such as a Settings action the app fires to send the user to a permission page, has no component, so that call throws a NullPointerException.

I will mark the type with a suffix on the key: key:int=3 and key:bool=true. I strip the suffix and call putInt or putBoolean. Checking the key's suffix is cheaper than inferring the type from the value, which would turn numeric phone numbers or IDs into ints when the screen expects Strings. The suffix check runs before the "data." branch, so typed values go to the top-level extras only. Integer.parseInt throws on bad input, which is fine for a dev tool. Boolean.parseBoolean treats anything other than "true", ignoring case, as false. The usage text in the header comment also needs to explain the new forms.

For a null component, `open` prints "started outside the app:" followed by the action and data, then returns. The new tests that start screens with their extras probably need both behaviours. Tests should check that an int and a boolean extra arrive with the right types, and that an implicit Settings intent is reported without an exception.